When the voice server update arrives, the voice connection applies it on the gateway's own thread. That can deadlock: the voice side holds its lock while it waits to send to the gateway. Joining or switching voice channels should never hang the gateway or the voice connection.

Today handleVoiceServerUpdate runs on the gateway's thread and takes $lock straight away. Once it has the lock, it compares the endpoint with the current one and checks connection.isConnected(). The gateway thread holds the gateway while this runs. Other voice paths hold $lock while sending to the gateway. That is a lock-order inversion: each side can end up waiting on the other.

The least invasive fix is to keep the locked body as it is and move it into a private applyVoiceServerUpdate. The entry point then only hands the endpoint to Schedulers.computation() through Observable.just(...).observeOn(...), so the gateway thread returns at once and never waits on $lock. The class already uses rx, so this fits. Errors get logged with AppLog.e, because otherwise they would vanish on the scheduler.

One side effect is that updates now apply asynchronously, so their order and timing relative to other gateway events change. I should probably check that each callback runs in arrival order; a new observable per call might not guarantee that. The early return for the same endpoint while still connected stays the same.

A test should drive a voice join while the client is also sending to the gateway, then confirm that the connection completes and nothing hangs.